In the answer list, comment rows misbehave in three ways. The like/vote area appears only when the post is closed, so on open posts users cannot see or use it at all. Rows that get recycled while scrolling can show another comment's author name and grade, because an earlier bind's async author lookup finishes late and writes into the reused row. And when a comment's author info is missing, the grade divider dot still shows next to a blank name. Each row should show the like area, show only its own comment's data, and hide the dot when there is no grade to separate.

Today the bind method in the AnswerContentItem holder does three things that cause this. It calls llLikeRoot.showIf(model.isPostClosed()), which ties the like group's visibility to the closed state. That looks inverted or simply wrong. Vote enablement is already handled just below by resetVoteState, with voting disabled by default until post info loads, so visibility doesn't need to depend on that flag. I'll make the group always visible with show() and leave the enable/disable logic where it is.

The stale data comes from the coroutine. The bind launches in model.viewModelScope on Dispatchers.Main, and the comment above it says it outlives the holder and fills the author fields only after an IO lookup returns. When a holder is rebound to a different comment before the first lookup finishes, both jobs run, and whichever finishes last wins. I could compare a tag against the comment ID before writing the fields, but that check would be needed at every write site. A better fix is to store the launched Job on the holder as bindJob and cancel it at the start of each bind. Cancellation is cooperative, but cancellable suspension points, such as withContext or delay, will throw after the cancel, so the late writes never happen. The job still lives in viewModelScope, so it can outlive a detached view, but at least it can no longer overwrite a newer bind.

For the divider dot, the current check isEmpty() == true treats a null author as non-empty, so the dot shows. I'll switch to isNullOrEmpty(). Tests should cover three things. Rebinding a holder quickly leaves the second comment's name. A null author hides tvDivideDot. The like group is visible on open posts.